When a digital-signature stampSeal request (stampType 1 or 2, or scan-to-sign) carries several seals, each seal currently becomes its own signature. With a client-held key (certOrigin 1), the caller would have to sign several messages for what the user sees as one signing act. The wanted behaviour is that all seals in one request share a single signature: one item in the reply, one needSigMessage, and one signature field per seal. Also, a request that is refused, for example because a keyword is not in the document, must not leave that document blocked for the next request.

Today StampSealAction handles the signature path by reading the document into bytes and calling stampSig once per seal, feeding each result into the next call. Each call adds a signature field carrying the KGPROPERTY and the seal image as its appearance, then signs in that field. Two seals therefore produce two signatures, two entries in data and two needSigMessage values. The test helper keySign mirrors this: it takes exactly one seal and reads only data.getJSONObject(0). For certOrigin 1 the key holder signs outside the server and returns the result through reWriteSigData. That means several signatures per request either need several round trips or drop all but the first.

I want stampSig to take the whole seals array. It should add one signature field per seal, each with its own appearance and KGPROPERTY. It should then sign once, in the first field using the first seal, and give the other fields the same /V. I prefer this to letting the loop run on with a single field per request. Each seal keeps its own widget, so position lookups, verifySeal, onLoad and checkLastone still find a field at every seal's spot. The key is still asked for one signature only. The call site becomes a single stampSig call instead of the loop.

The refusal path needs attention. When retObj's status is false, the code calls pdfFileResource.fail(), but the document stays cached. The next stampSeal on it, such as a retry after a missing keyword, is probably hindered by that. On refusal I also call PdfViewer.removeCache(documentId), so a rejected request leaves the document free. The certOrigin 1 success path still leaves the preprocessed document for reWriteSigData, and other origins still call success().

On the test side, keySign becomes varargs over seals and passes them all in the seals array. It asserts that data holds exactly one item, which is the core contract: one signature whatever the number of seals. rsaSignatureVerifiedThenDeletedByItsKey first sends a request whose keyword, 无此文字, is absent. It checks the exact message 文档中没有找到关键字：无此文字. It then signs with two seals, one at x 100, y 150 and one at the keyword "Page 1", which proves the refusal did not block the document. With two fields, getSignatureNames().get(0) no longer reliably names the field at 100,150. I take the name from the annotation's /T instead, since the rest of the checks read that same annotation.

The test must also show that both fields work. It asserts two signature names. For each one, onLoad succeeds for its id, and checkLastone succeeds at the centre of its widget. The centre comes from getFieldPositions, which needs the Rectangle import. The y value is flipped against a page height of 842, which should match what makePdf produces; I should confirm that.

Deleting at 100,150 with the right key must now remove both fields because they share one signature. So delSeals for page 0 should hold two ids, one of them the id read earlier, and afterwards the reader should show no signature names and nothing at 100,150. The earlier permission message for the wrong user and the verifySeal failure on a client-signed seal stay as they are.